Avatar images on the gift/transfer screen are loaded from a hard-coded image host glued in front of the avatar path. The same pattern repeats across many screens and adapters. The image host should be decided in one shared place, so that all avatar loads can be pointed elsewhere together without editing every call site.

Today GiftActivity builds the avatar URL by concatenating a fixed host string with verifyBean.getUser_msg().getAvatar(). It then hands that to Glide with centerCrop and a header_icon placeholder. Many other activities and adapters do the same with their own literal hosts, and those hosts differ. A single global constant would flatten those differences, so I want a resolver on InterfaceManager that takes the literal host each site uses today and returns the host to actually load from. The avatar path is still appended as before, so paths that lack a leading slash or are null behave exactly as they do now.

The Glide chain, placeholder and target view stay the same, and so does the label showing getXf_money(). A test should check that the resolver returns the given host unchanged under default settings. It should also check that every rewritten call site still produces the same URL as before when nothing is overridden.